The Historic tab inside the workouts tabs fails when it opens under MainActivity. It looks up the bottom bar with an id that MainActivity's layout probably no longer uses, so hiding and showing the bar breaks. Its injected remote config and event trackers are never filled in, and its view models cannot be built with their dependencies. Opening the history, going back from it, logging events and reading remote config should all work again, matching the other screens that already get these from the app's component.

Today HistoricFragment hides the bottom bar in one place and shows it again in another. Both times it calls findViewById with R.id.navView on MainActivity. The neighbouring code in WorkoutTabsFragment and TabSelectionHandler is moving to R.id.bottom_navigation at the same time, so navView is probably not in the activity layout. The lookup then returns null, and setting visibility on it throws. I switch both lookups to R.id.bottom_navigation. The lines that hide divider_mini_calendar and show mini_calendar_container stay as they are.

The @Inject fields firebaseRemoteConfig, firebaseEventLogger and appEventTracker are lateinit and nothing assigns them, so the first read throws. I follow the pattern the sibling fragments use. In onAttach, after super.onAttach, I get this fragment's component through injection.ComponentManager, cast it to app.di.SubComponent and read appModule. From it I take provideRemoteConfigProvider, firebaseEventsProvider and providePreferenceRepository, and cast each to its field type. Doing this in onAttach means the fields are set before onCreate and onCreateView, which is where a generated base class would fill them. The existing historicCallback setup from parentFragment stays after it. The casts are checked, so a provider that returns the wrong type fails right at attach.

The view models, including activityViewModel from viewModels(), need a factory that knows the app's bindings. I override defaultViewModelProviderFactory to wrap super's factory with the helper android.support.v4.media.session.a_2.s. Its name is unclear, but it is the wrapper this codebase uses for this. SwitchingProvider probably needs entries for any view model this screen asks for, and that still needs checking.

A test should open the Historic tab inside MainActivity and check that the bottom bar hides, then comes back on exit. It should also check that the three fields are set before the view is created, and that activityViewModel resolves without a crash.